Several names in the game-screen logic no longer say what they do, and many comments cite identifiers that don't exist anywhere in the code. The pose-setting helper talks about "slots" but writes the two character channels. The "mode"/"arrow" helper and field actually pick and blink the prize label. Comments mention things like sprites[0], positions[0], rangeWidth, minValue/maxValue, guessOne, randomInt, targetPos, setBox and currentTime. I want names and comments that match the real fields and helpers, so the round and prize code can be read and maintained without guessing. Behaviour must not change.

Right now two private helpers have names that hide what they do. setSlotValue takes a slot and a value, and for slots 0 and 1 it stores the value, cast to byte, into channelValue. Every caller uses it to set the two characters' poses (32, 33–36, winnerPose, loserPose), so "slot" tells a reader nothing. setMode(int arrowIndex, boolean blink) always sets blinking. When the index differs from the field arrow, it stores the new index and starts animation 13 on a table row chosen from it: 0, 10, 20, 30, 40, 100 and 101 map to rows 5, 4, 3, 2, 1, 6 and 7, and anything else maps to row 0. It also positions spriteX from the table. The callers pass prize-ladder values per stage, such as 101 and 100 down to 10, 0 for the top prize, and -1 to hide. So the thing is a prize label, not a mode or an arrow.

I'll rename setSlotValue to setChannelValue, because it writes the channelValue array. I'll rename setMode to setPrizeLabel, its parameter to label, and the field arrow to prizeLabel. I thought about naming the first one after poses instead. Channel fits better, though, because the code already speaks of channelBusy[0] and channelValue, so the new name lines up with existing vocabulary. I'll leave the internal slot parameter and switch in setChannelValue as they are, since the Javadoc already describes slots 0 and 1 being handled.

The comments are the other half of the job. Each stale name gets replaced by the identifier the code actually uses. sprites[0] becomes knobSprites[0], positions[0] becomes dialValues[0], and rangeWidth becomes barWidth. randomInt becomes randomAbs, minValue and maxValue become lowBound and highBound, guessOne becomes leftGuess, and currentTime becomes now. The state 103-style comment about reusing a variable should name aiAnswer, and what it stores is gameBoard.bodyOffset, not a panel height. It should also say the text comes from the gameBoard setup rather than a setBox call. Comments that cite setMode by name, such as the stage 6–10 miss note and the advanceStage note about stage 6 skipping it, need to follow the rename. The setPrizeLabel Javadoc should say the effect changes only when the label changes.

I'll keep the worked examples' numbers exactly as they are. They still describe the arithmetic correctly: 60 − (20 >> 1) = 50, and answer 40 + 6 + (7 >> 1) = 49. The println text "targetPos = " is runtime output rather than a name in the code, so I'll leave it alone. Changing it isn't part of a rename.

Every call site has to move in step. That covers the end-of-round tail in the state update, the roundType 102 and left/right win branches, and the 105/106/108 transitions. It also covers the dialog-scroll paths that pass the field back in, game-start and loadGameData, the state setup cases (35, 105, the stage 6–10 switches) and advanceStage. All of these are private members, so nothing outside this class should reference them, but a project-wide search for the old names is still worth doing before I finish.

Since nothing semantic changes, a test should confirm identical behaviour. After each pose-setting path, channelValue[0] and [1] should hold the same bytes as before, including the byte truncation of large values. Calling setPrizeLabel with each ladder value should start animation 13 on the same row. Repeating the same label should leave the animation untouched while still updating blinking. Passing -1 should hide the label as setMode did. A compile of the whole project catches any missed reference.